The Magicdrawboard scene 5 world still uses an old set of base-class hooks and helper calls. These include onEnter/onLeave, prepareEnter/prepareLeave, registerSound, findIndexedEntity, finishLayout, moveCameraTo, and a hand-built Timeline around createTween. The other story worlds now follow one lifecycle and naming scheme. This scene should enter and leave through the same start/finish lifecycle as the others, and it should keep its current behaviour: same sounds, layout, camera framing, intro camera motion and music. It needs to build and run under the unified base-class API.

This world currently overrides onEnter and onLeave. onEnter calls prepareEnter, restarts phases, moves the camera to 553/604 plus offsets at zoom 0.4 with moveCameraTo, and pushes createTween(3f) onto a Timeline started on the tween manager. onLeave calls prepareLeave and then schedules a timer task. In init, sounds are declared with registerSound, the function sprites are looked up with findIndexedEntity, and layout ends with finishLayout. The sibling worlds (scene 1, scene 6, the magicsmile scene) are being moved to a common vocabulary. That vocabulary is start/finish calling super, loadSound, moveCamera, tweenCenterCamera, and sortEntities. This scene is probably one of the remaining callers of the old names, so it has to follow.

I'll rename the overrides to start and finish. Both will delegate to super.start and super.finish instead of the prepare* helpers. The explicit Timeline will be replaced with tweenCenterCamera(3f), which is what scene 1 and magicsmile use. ChristmasScene12 still builds its own Timeline with createCenterTween, but the helper reads better and matches the Magicdrawboard siblings. Indexed lookup becomes getSuffixedEntity("function", i). The attachment clearing on each function sprite stays as it is. finishLayout becomes sortEntities so depth ordering still happens once layout is done.

Some things still need a look: whether any call site or interface still invokes onEnter/onLeave on this class, and whether getSuffixedEntity builds the same name from "function" and the index that findIndexedEntity did. Nothing else in init, the camera numbers, or the playMusic call changes. A check should confirm that entering the scene frames the camera at the same point and centres it over 3 seconds. It should also confirm the three sounds play, the function sprites resolve to non-null entities, and finish still runs the scheduled task.